The launch test checks the canvas bitmap against fixed dimension constants. If the canvas is really meant to match the drawing view, that check can pass or fail for the wrong reason. The test should assert that, after launch, the current layer bitmap has exactly the view's width and height.

Today launchShowsLoadingSplashThenCanvas compares the width and height of LayerManager.GetCurrentBitmap() against Dimensions.Width and Dimensions.Height. That ties the test to a fixed size held in a helper. What we care about is that the layer bitmap fits the view it is drawn into. If the view ever measures differently from those constants, the assertion no longer says anything about that. So I'll compare against view.getWidth() and view.getHeight(), using the view field the test already holds after app(). Dimensions is then unused in this file, so its import goes.

One edge case: if the view hasn't been laid out by the time app() returns, both sides could be zero, and the test would pass without checking anything. I should confirm that the Robolectric setup gives the view a real, non-zero size. The white-pixel check at (160, 300) stays and still confirms the canvas is drawn.